In the drug take record screen, a row counts whenever its name field and dosage field hold text. This is true even if the user only typed a name and never picked a drug. Such rows then save an empty or missing drug name and approval number alongside a dosage. Only rows tied to an actually selected drug should be recorded.

The loop walks the map from each MyAutoCompleteTextView to its dosage EditText. For every row where both visible texts are non-empty after trimming, it adds key.getDrugName(), key.getDrugApprovalNum() and the trimmed dosage to three parallel lists. Those lists are joined with ',' and later split by setData. The visible text only shows what the user typed. getDrugName and getDrugApprovalNum probably get filled only when a suggestion is picked, and that still needs a check in MyAutoCompleteTextView. Free-typed text can therefore slip through and push empty entries into drugNameList and drugNumList, while dosageList gets a real dosage for the same row.

I'll keep the existing text checks and also require that getDrugName and getDrugApprovalNum are non-empty. Checking only the visible text, or only the name, would still let half-filled rows through. I'll also update the doc comment to say "selected drug". A test should cover three rows: one with typed text but no selection, one with a selection but no dosage, and one complete row. Only the complete row should appear, and the three joined strings should line up.